In ChangeHorseCommand, the local variables in the command body have single-letter names: `e` for the sending player and `h` for each nearby magical horse. That makes the loop that applies DNA, saddle state and name changes harder to read and review. The wanted outcome is descriptive names that say what each variable holds, with the command's behaviour left exactly as it is.

The command casts the sender to EntityPlayer and stores it as `e`. It then uses that player's bounding box, expanded by 2, 1, 2, to find EntityMagicalHorse instances in the sender's world. Each one is cast to `h`, and the loop applies whichever flagged arguments were given: dna1, dna2, the saddle state with its inventory slot, and the custom name. Nothing here is broken. The trouble is only that `e` hints at a generic entity when it is really the player, and `h` is easy to lose among the chain of unclearly named method calls on it.

I'll rename `e` to `player` and `h` to `horse` in place. I won't pull the per-horse logic into a helper method or touch the hasArg handling. That would widen the change and invite behaviour drift, and a pure rename keeps review trivial. Both variables are local to the method, so nothing outside this file refers to them, and no other file needs to change. I have to catch every use, though: the bounding-box query and all the setter calls, including those in both branches of the saddle logic. I also need to check that no existing local in scope is already called `player` or `horse`.

No new test is needed because behaviour is identical. Still, running the command near a horse with each flag and with "~" is a quick check that it compiles and acts the same.